The remove-ads screen's window setup passes the bare number 1024 to setFlags for both value and mask, and its comment talks about "1024". Other activities name the fullscreen flag explicitly. This one should too, so readers don't have to know what 1024 means.

Right now RemoveAdsActivity_.init_ registers the view-changed listener. It then calls getWindow().setFlags(1024, 1024) before super.onCreate. The comment explains that 1024 is both value and mask, so only that one window flag gets set. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Anyone reading this has to already know that, or look it up. The sibling activities I'm touching (ReportIssueActivity_, RelatedAppsActivity_, MainActivity_ and others) already pass the named constant. I'm also changing their comments so they say FLAG_FULLSCREEN instead of 1024.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. The comment will name the flag instead of the number. The constant equals 1024, so the behaviour stays exactly the same. The call still sets only that bit, and it still runs before super.onCreate. A test isn't really needed. At most, a check could confirm that FLAG_FULLSCREEN is set on the window after creation.